The EXIF and location loading for SMB files and remote-drive items uses the wrong names throughout. The metadata helper, the result type and the cancellation and options types it casts to are all misnamed. The coordinates are read as `x` and `y` even though they are a latitude and a longitude. Place-name cache writes also go through an unrelated list DAO. This makes the code hard to follow and risks wrong casts at runtime.

The loader should use the project's real metadata, cancellation and location-cache types. It should read latitude and longitude by name. Its behaviour should stay the same: the cancellation checks, the cache-first lookup and the feature-flag gate on place names.

The SMB branch checks `isCancelled()` first. It then looks up cached metadata for the map and opens an SMB input stream only when nothing is cached. If it gets a result, it reads two coordinates and then checks that the task is still not cancelled. Only when the `metadata_location_enabled` flag is on and both coordinates are non-null does it resolve a place name, and only if `LocationUtils.getCachedPlaceName` returns null. It finishes with `putExifFields`. The remote-drive branch works in this order:
- It refreshes a session token; a null token returns null without sending a request.
- It calls `throwIfCancelled()`.
- It flushes deferred state and reads `remoteId`.
- It wraps the response stream in the cancellation token and hands it to the metadata reader.

The flow is sound. The references are not. The helper is called `ImageMetadataReader` and its result `MediaInfo` with fields `x` and `y`. The remote branch casts `resultHolder` to `MetadataOptions` and `streamHolder` to `CancelToken`, and the busy flag comes from `LocationLookup.inProgress`. I'm pointing each of these at the real types:
- `MediaMetadataHelper` for the helper.
- `FilterEntry`, with `latitude` and `longitude`, for the result.
- `ImageLoadTask` for the options and `CancellationScope` for the token.
- `GeocoderGate.busy` for the busy flag.
- `AppStateUtil.flushDeferred` for the state flush.

I could wrap the old names in adapters instead. That would keep two vocabularies alive and hide a wrong cast behind a wrapper, so a direct rename is cleaner.

The related wiring moves at the same time. `ActionModeManager`'s default mode now takes `filterResolver`, `locationCacheDao` and `metadataScanDao` from `AppDatabase.DATABASE_HOLDER.getDatabase(context)`. `addLocalized` accepts a `LocationCacheEntry`. Dispatcher case 8 calls `LocationCacheDao.insert` inside the transaction instead of executing through a list host, so cached place names land in the location cache. The pointer-dispatch methods `dispatchMeasure` and `dispatchPending` leave `ActionModeManager` for a separate copy kept out of the build, because no app code calls them. I still need to check that nothing else references those methods, or the old types, after the move.

The edge cases must behave exactly as before:
- A task cancelled before the lookup writes no EXIF fields.
- A cancellation noticed after the slow SMB fetch also writes nothing.
- Cached info never opens an SMB connection.
- A missing latitude or longitude skips the place lookup but still writes EXIF.
- With the flag off, no geocoding happens at all.

The `inProgress` local is read but never used. I only rename its source here.

Tests should pin down:
- Cached metadata bypasses SMB.
- Cancellation after extraction leaves the map without EXIF fields.
- `getCachedPlaceName` and `getLocationName` receive latitude first and longitude second.
- Flag off means no lookup.
- A null session token returns null without a request.
- The remote path targets the given drive when `remoteId` is set, and the signed-in user's drive otherwise.
- Inserting a `LocationCacheEntry` through `addLocalized` stores it via the location cache DAO.